When the server reports a newer PIN key or signing key version, the app compares it with the stored version by characters. A version like "10" then counts as older than "9", so the app keeps the old key and never saves the new one. Versions made only of digits should be compared by numeric value, so that "10" is newer than "9". Other version strings should keep being compared as they are today. Otherwise key rotation stops working once version numbers gain a digit.

Both key-update branches in the response handling use String.compareTo. One compares getNewestPinKeyVersion against PinKeyManager.pinKeyBean, the other getNewestSignKeyVersion against PinKeyManager.signKeyBean. The code already notes the flaw: comparing by characters ranks "9" above "10". So the stored key is only replaced while the versions happen to sort the same way as text. I want one private static helper that both branches call, so the two comparisons cannot drift apart.

For strings made only of digits, I avoid Integer.parseInt and Long.parseLong, because a long version would overflow or throw. Instead I strip leading zeros and compare lengths: the longer string is the larger number. If the lengths match, a character comparison is then correct. If either side has any non-digit character, I fall back to plain compareTo, so formats like dotted versions behave as before. I could split on dots and compare each part, but nothing here says the server sends such versions, so I keep the scope to the failure that is described.

There are edge cases. TextUtils.isDigitsOnly returns true for an empty string. An empty stored version therefore counts as the smallest value, which seems reasonable. "000" and "0" both strip to empty and compare as equal. The incoming version is already checked to be non-empty. A null stored version would have thrown before and probably still throws, so that needs a look separately. Tests should cover "10" against "9", "010" against "9", equal values with different leading zeros, digit strings longer than a long can hold, and a non-numeric pair that keeps the character order.